The particle and damage code in the Forgiveness item and the Frost Shriek still casts values to types they already have, such as the mod's own spark particles. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In ForgivenessItem, the ray particle switch casts CryCraftMod.RAY_SPARK.get() to SimpleParticleType for case 0. The damage call wraps mob.getMaxHealth() * fraction in a float cast. FrostShriek casts CryCraftMod.FROST_SHRIEK.get() the same way before sendParticles. The particle casts are redundant only if those registry holders already expose SimpleParticleType from get(). That is probably how they are declared, but I still need to check the declarations in CryCraftMod. The float cast is safe to drop only if fraction is a float, because getMaxHealth() returns float. If fraction turned out to be a double, the call to hurt would stop compiling, so I need to confirm its type.

I am not replacing the casts with helper methods or wider types. Removing them keeps the switch returning the same particle for each step, including negative steps wrapped by Math.floorMod, and keeps the damage amount the same. Once FrostShriek no longer uses SimpleParticleType, its import becomes unused and has to go too. A check should pin down two things: step 0 still yields the mod's spark, and a mob takes exactly its max health times fraction as damage.